The Neon Puppet has a short damage-immunity window after it is hit. The server tracks this window, but the client has no way of knowing it, so nothing visible tells players that their hits are being ignored. We want the client to know when the immunity is active and how far through the window the puppet is, so the renderer can show a flash. Separately, the puppet's projectile-dodge teleport can only be reached through its own damage handling. Other code should be able to ask the puppet to dodge a given projectile too.

Right now `damageCooldownTimer` is a plain field. It counts down once per tick inside the server-side tick branch. Plain fields are not mirrored to the client, so any renderer reading it there would always see whatever the client-side copy holds, which never changes in that branch. To drive a visual effect I need the value in synced entity data. I add an integer accessor next to `DATA_IS_SKILL_2`, define it with a default of 0, and write `damageCooldownTimer` into it every tick right after the decrement. I write it unconditionally rather than only when it changes. That keeps the code simple, and the data system probably only sends a packet when the value actually differs, though I should confirm that.

The client then needs two read-only helpers. `isImmuneFlashing` reports whether the synced value is above zero. `getImmuneFlashProgress(partialTick)` returns how far through the window we are. It computes `DAMAGE_COOLDOWN` minus the remaining ticks, plus `partialTick`, divides by `DAMAGE_COOLDOWN`, and clamps the result to 0..1. The clamp matters at the edges. A remaining value of `DAMAGE_COOLDOWN` plus a small `partialTick` would otherwise be fine, but a stale or zero value plus `partialTick` would run past 1. The helpers assume `DAMAGE_COOLDOWN` is the same constant the timer is reset to on a hit. I need to check that, because if the reset uses a different number the progress will be skewed.

For the dodge, the private `attemptDodgeTeleport(Projectile)` already holds all the logic. It returns false when the puppet is in water, when the projectile is too close horizontally, or when no landing spot is found. I rename it to `tryDodgeProjectile` and make it public so other code can trigger it. I also update the single call site in the hurt path, which still sets `teleportCooldown` to 20 and plays the sound on success. The method itself does not check `teleportCooldown` or whether it is running on the client. External callers need to respect those conditions themselves, so that is worth a look when wiring it up.

Tests should pin down a few things. The synced value must equal the server timer after each tick. It must drop to zero once the window ends, which makes `isImmuneFlashing` false. Progress must stay within 0..1 for any `partialTick`. And calling `tryDodgeProjectile` while the puppet is in water must still return false.